The recipe contribution screen names its fields backwards. The preparation-step list is called `ingredients`, its adapter is `ingredientAdapter` even though it is a StepListAdapter, and the ingredient list's adapter is `methodAdapter`. Dialog handles carry names like `alert11`, `b` and `b1`, and a local variable in the favourites sync starts with a capital letter. Anyone reading or changing the add and remove paths for steps and ingredients can easily touch the wrong list. The names should say what each thing actually holds, and the screen's behaviour should stay exactly as it is.

In this fragment the field `ingredients` is a List<EntityItem> that holds preparation steps. The step click handler adds an EntityItem built from `descriptionView` to it, and when building the method string I walk it, joining steps with "|" and ",". `ingredientAdapter` is typed StepListAdapter and is set on `methodList`. `methodAdapter` is typed IngredientAdapter and is set on `ingredientsList`, wrapping `ingredientList`. So two of the three names point at the opposite list, and the comments on removeIngredient and removeMethodStep repeat the mix-up by saying which adapter each "relies on".

The cause is plain naming, not logic. The lazy creation pattern stays as it is: build the adapter when the list size hits 1, otherwise call notifyDataSetChanged. Both remove methods still guard on size > 0 before removing at the given position. I leave all of that alone. The only change I make is to rename `ingredients` to `steps`, `ingredientAdapter` (the StepListAdapter) to `stepAdapter`, and `methodAdapter` (the IngredientAdapter) to `ingredientAdapter`, and to update the comments and the javadoc on removeMethodStep to match.

The swap is the risky part. `ingredientAdapter` keeps existing as a name but now means the other adapter. If I rename in the wrong order, or miss one use, the code still compiles, because both types have notifyDataSetChanged, and it would silently notify the wrong adapter. I have to rename the step side first and then reuse the freed name for the ingredient side, and afterwards check every reference by its declared type. These fields are public, so other classes, such as the ingredient and step list adapters calling back into removeIngredient or removeMethodStep, or anything reading `ingredients` directly, probably need a look. A caller that used the old `ingredientAdapter` would now get an IngredientAdapter, which still compiles if it only calls notifyDataSetChanged, and so is easy to miss.

The dialog code is smaller. `alert11`, `b` and `b1` become `alert`, `positiveButton` and `negativeButton`. I also drop the fully qualified `android.widget.Button` casts, since `Button` is already used unqualified for the field declarations. In syncFavourites, `FavEntityListFromUserDb` becomes `favEntityListFromUserDb`, and the argument order to missingEntities stays the same for both the add call and the delete call. The sibling contribute fragments get the same treatment for their typos, such as `sourceWidht` and the `targetBreadth` parameter that is really a height. That keeps the three screens consistent.

There is little in the way of edge cases because behaviour does not change. The println strings and log tags stay the same. The step-joining rule keeps comparing each item by identity with the last element, so a list whose last step is the same object as an earlier one behaves as before. I am not fixing that or anything else here.

For tests I want to pin down the wiring rather than the names. Adding one ingredient should put an IngredientAdapter on `ingredientsList`, and adding one step should put a StepListAdapter on `methodList`. Removing from each list should refresh only its own view. Submitting with steps "Boil" and "Serve" should still produce "Boil|,Serve|", and both dialogs should still show unchanged button text with centred messages.